The activities across the app, this share screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since the platform and AppCompat made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes view lookups harder to read. I want the redundant casts gone throughout this activity and its delete-confirmation dialog, matching the cleanup going on in the other activities. Behaviour must not change: the same views get bound, with the same types and listeners.

Right now onCreate binds ibtnBack, tvShareAudio, tvDeleteAudio, ivPlayAudio, tvCheckFrom and ivRedirectHome through findViewById, and casts each result to the field's declared type. It then binds llMainSelection and looks up the three ad containers inside it: FbNativeAdLayout, GoogleNativeAdLayout and appNextNativAds. The delete dialog binds tvCancel and its own local tvDeleteAudio from DialogSaveAudio the same way. Every one of these casts is redundant. findViewById on the activity, on a View and on a Dialog all infer the return type from the assignment target, so the compiler already produces the cast, and the explicit one only adds noise and warnings.

The fix is to drop the casts and rely on inference. I keep every target exactly as it is, with the same field or local, the same id and the same receiver, so the runtime types stay identical. Another route would be to switch to view binding or a helper method. That would be a much larger change, with layout and build implications. The sibling activities are getting the same plain cast removal, so staying consistent matters more here.

A few edge cases need a check. The llMainSelection assignment used a cast to View, which was pointless even before. With inference, the generic type just resolves to View, since that is the field's type. The nested lookups on llMainSelection still go through View.findViewById, which is generic too, so NativeAdLayout, FrameLayout and NativeAdView are all inferred from their fields. The dialog locals keep their explicit TextView declarations, so inference works there as well. One thing needs confirming in the build files: compileSdk must be at least 26 and the AppCompat version must be recent enough to have generic findViewById, or this code stops compiling. Other activities are dropping their casts in the same way, so they need it as well. If removing casts leaves any import unused, for example a widget class that is now referenced only through field declarations, that import should go too. AppSelectionActivity is dropping an unused ViewGroup import for that reason. Here ViewGroup is still used for the dialog's LayoutParams, so that import stays.

There is no logic to test. The real check is that the module compiles and the lint redundant-cast warnings for this file disappear. A quick manual or instrumented pass should open the share screen, confirm that play, share, delete, back and home still respond, and confirm the delete dialog's cancel and delete buttons still work. A wrong inferred type would show up as a ClassCastException at the moment the view is bound.